The upsell sheet has no way to tell the services screen that its booking was blocked, so when the sheet hides, the screen cannot know the promo should not count as applied. Add a one-shot signal for this outcome that the sheet can clear once read.

ServicesViewModel already exposes several lazily created LiveData fields, promoApplied among them, which is a plain MutableLiveData<Boolean>. That kind of field replays its last value to every new observer. A blocked-booking flag must not behave that way: if the sheet is reopened or the screen is recreated, a stale "blocked" value should not fire again. So I am adding a new field typed as MutableLiveData<Event<Boolean>>, so each result is consumed once. I still need to check that Event provides the usual consume-once accessor.

I am following the same null-check getter pattern as getPromoApplied and keeping the new state separate from promoApplied, because the two mean different things. The contract goes in the javadoc: true means the promo is not applied when the sheet hides, and the sheet posts false after reading it. The upsell sheet and its observer probably need updating to post and reset this value. A test should check that a value posted as true is delivered once, and that after the reset to false a new observer does not see true.